Every fragment that shows a banner ad repeats the same two-step boilerplate. Each one copies the binding's ad layout into a throwaway local `FrameLayout`, under varying names, and imports `FrameLayout` only for that. The ad setup should be one consistent call per fragment, with ad behaviour unchanged.

In DashboardFragment, and in many sibling fragments, the ad setup assigns `binding.banner.adLayout` to a local `FrameLayout` and then passes it to `AdsUtils.initAd(getActivity(), ...)`. The local is called `adLayout`, `adContainer`, `adView` or `frameLayout` depending on the file, and spacing around the comma differs too. The variable adds nothing. It exists only to hold the reference, and it is the only reason the `android.widget.FrameLayout` import is there.

I will pass `binding.banner.adLayout` straight into `AdsUtils.initAd` and drop the `FrameLayout` import wherever it has no other use. In DashboardFragment that should be the case, but I still need to check the rest of the file before removing the import. I am keeping the `initAd` signature rather than moving the call into BaseFragment, because not every layout has a banner and this way the change stays mechanical. Behaviour is identical, so compiling every touched fragment is the real check. A quick manual run should confirm the banners still load.